The toString of PushNotificationPayload formats its fields through a helper on ComponentProvider, a class that has nothing to do with notifications. That ties a simple data class to an unrelated component. The wanted outcome is that it builds its own text, with the output format unchanged.

Today toString starts with TextBuilderUtils.concatWithNumber. It then calls ComponentProvider.appendIntegerParts twice. Judging from the arguments, each call appends a string, a separator label, an Integer, and the next label. The remaining fields are added with ordinary StringBuilder appends. The only reason this class imports app.provider.ComponentProvider is that helper. CommonNotification uses it the same way, so both move together. I replace each helper call with a direct chain of append calls in the same order. That keeps the labels and ordering exactly as they are, and lets the import go away.

The main edge case is null values. StringBuilder.append of a null String or Integer prints "null". I should confirm appendIntegerParts does the same and doesn't, say, skip nulls. A test should build a payload with some nullable fields set to null. It should then assert the full toString text, including "commonTargetType=null" and the order of fields through "customData=".